The callback dispatcher still follows an older single-method function contract, while the code around it (the action dispatcher, the focus-search predicate and the image fetcher) now passes Kotlin's standard one-argument function type. Because of that mismatch, the dispatcher cannot be handed to those APIs, and its observer fan-out expects the wrong type. Its reminder and cycling branches also still use the older model. They read a reminder's key rather than its id, and they cycle a display mode instead of a work item's task status. The dispatcher needs to fit the current function type and model again.

Right now LambdaDispatcher implements ej0 and does its work in i(Object), switching on selector. The observer branch casts each entry in ObserverRegistry.observers to ej0 before calling i on it. Branches 18 and 19 return reminder.key, the second with "p" appended through Strings.concat. Branches 20 and 21 cast their input to ModeState; 21 moves to the next DisplayMode and wraps using entries.count(). Other files now use kotlin.jvm.functions.Function1, with invoke, so this class no longer matches them.

The class should implement Function1 and rename the method to invoke. The observer loop should cast to Function1 as well, because the registered observers are probably now of that type, and any that are not would fail with ClassCastException. It would be possible to keep ej0 and wrap it at the call sites, but that adds adapters for no gain and leaves two names for one idea. For the reminder branches I return reminder.id, and for the suffix I use plain string concatenation so the helper is not needed. Branches 20 and 21 switch to WorkItem and TaskStatus. The next status is (ordinal + 1) % TaskStatus.entries.size(), so with 3 entries the last one wraps to the first. The copy goes through WorkItem.copy with the new status and the mask kept at 27. I still need to check that 27 leaves every field except status at its current value under the new parameter order.

Tests should check three things. Branch 21 should advance the status and wrap from the last entry to the first. Branch 19 should return the id with "p" appended. The observer branch should call invoke on every registered observer. The cases I do not touch can probably go on returning hm2.a as they do now.